The home screen calls methods on the shared location database and on the nearby-map layout under names those classes do not provide. Arrival alarms therefore cannot be re-registered when the screen opens, local notices cannot be hooked up, and the back-key check for the station info card cannot run. These calls must match the real APIs so the home screen works again.

Today `HomeActivity` does three things through the service objects. Inside `recreateNotifications` it loops over `arrivalCares`, casts each entry to `BusAlarm` and passes its latitude, and probably other fields, to `database.showNotification`. In setup it gets the `NotificationManager` and hands a `LocalNoticeListener` to `database.setCallback`. In `onKeyDown` it finds the `NearMapFragment` by the tag "附近" and asks its map layout for `getSiteInfoCard`. If that card is `GONE`, it defers to `UiEnvService.handleBack`. The database and the layout expose these operations as `addNotifyFence`, `addNotifyListener` and `getInfoCard`, so the old names probably don't resolve. The same mismatch shows up across other callers such as `messageStore`, `netClient` and `accountInfo`, and those get aligned at the same time.

I point the callers at the existing methods. Adding alias methods to the database would only grow a second set of names for the same API. In the home screen, the arguments and the surrounding control flow stay exactly as they are. One thing needs a look: `addNotifyListener` sounds additive rather than replacing, so running setup more than once could register duplicate `LocalNoticeListener`s. The tag lookup can still return null, and I leave that as it is. A test should check two things. First, that stored arrival alarms register fences after the screen is recreated. Second, that with the info card visible the back key is handled here, and with it gone the back key falls through to `handleBack`.